The audio input worker misbehaves when it cannot record. If there is no microphone or recording permission, it fails, rebuilds its recorder and fails again, spinning and flooding the log instead of stopping. Its sample dump file also holds twice the bytes ever filled, and its output stream is left open when writing fails. The worker should stop cleanly on a recorder error, dump exactly the accumulated samples, always close the file, and reliably see stop and pause requests from other threads.

Right now `doInBackground` sets `m_bRunning` and loops on `recording()` while it stays true. When `recording()` catches a Throwable it only logs "Error: audio recorder". The flag stays set, so the loop builds a new recorder straight away. When the cause is permanent, such as a missing microphone or a denied permission, that is a tight retry loop with no end. I'll clear `m_bRunning` in that catch so the error ends the worker, and fix the comment that says a fresh recorder gets built. Retrying with a delay is another option, but nothing suggests these errors go away on their own. Stopping matches how the SPP reader now ends on a failed link. `m_bRunning` and `m_bPause` are written from another thread (stop and pause) and read in the loop, so I'll make them volatile, as in `SppService`.

The `accumulate` buffer is `ACCUMULATE_MAX * BytesPerSample`. The index comment says it advances by two per sample and resets at exactly 32000, so only the first `ACCUMULATE_MAX` bytes are ever filled. The dump writes the whole array and so adds a block of unused zeros. I'll size the buffer to `ACCUMULATE_MAX`. I need to check that no write site goes past that index. `dumpSamples` closes the stream only on success, so I'll move the close into `finally` with a null check and its own catch. A test should show that a worker whose recorder throws reaches FINISHED, and that the dump is exactly `ACCUMULATE_MAX` bytes.